The alerts and notification presenters rely on the application object for things it cannot do yet. When an alarm fires and the receiver turns it off, any alerts screen that is open keeps showing it as on, because nothing carries that news to the screens. Notification settings need to check that the active watch is connected, and reconnect it before filters are sent. Contacts kept for notifications often have no photo, even when the phone has one. The app should fill in those photos and remember when every kept contact has one, so the work is not repeated.

Today the application class holds a notification-listener check and the app settings, and nothing else these presenters need. There is no in-process way to tell a live screen that something changed. Both alerts presenters already have an onSetAlarmEventEndComplete method that takes an AlarmEvents.SetAlarmEvent, but nothing ever calls it. So when AlarmReceiver deactivates a fired alarm and updates the repository, the open alerts list goes stale. The notification presenters also have no way to ask whether the watch is ready, and no way to fill in contact photos.

For the event path, I plan a small static subscriber registry on PortfolioApp. Presenters register in start(), unregister in stop(), and mark their handler with a new runtime-retained Subscribe annotation. postEvent walks the registered objects and their public methods, and invokes each annotated method whose single parameter type accepts the event. I considered reusing the broadcast receivers the presenters already register, but the event is a plain in-process object. A broadcast would force it through an Intent for no gain. The registry is a CopyOnWriteArraySet, so registering or unregistering during delivery is harmless. Delivery goes through a main-looper Handler because the receiver posts from a coroutine, probably off the main thread, and the handlers touch views. getMethods only returns public methods, which fits Kotlin's default visibility. isInstance treats the nullable Kotlin parameter as its class, so the existing handler signatures match. A reflective failure, including an exception thrown inside a handler, is logged rather than propagated, so one bad subscriber does not stop the others.

isDeviceReady returns false when no communicator exists for the active serial. refreshDevice does nothing when the serial is empty and otherwise calls connectDevice. NotificationAppsPresenter calls it on the IO dispatcher, when isDeviceReady is false, before it loads the apps.

loadContactData goes through every contact group from the contact provider. For each contact with an empty photoThumbUri, it queries ContactsContract for the thumbnail by contact id and saves the contact when one is found. The flag stays true only if every contact that lacked a photo got one, so a contact whose phone entry has no photo keeps the reload running on each start. The lookup returns null on a null cursor, on no row, or on a SecurityException when contacts permission is missing, and each of those counts as "no icon". SharedPreferencesManager gains a getter and setter for allContactHaveIcon, defaulting to false. The presenters check that flag before launching the load on the IO dispatcher. HomeAlertsHybridPresenter also sets the active device serial after a successful alarm set.

Tests should check these points. A posted SetAlarmEvent reaches an annotated method on the main looper. Unannotated methods, methods with other parameter types, and unregistered objects are not called. A handler that throws does not block the other subscribers. loadContactData saves the found thumbnails and sets the flag to true only when no gap remains, and it survives a denied contacts permission. refreshDevice does nothing for an empty serial, and isDeviceReady is false when there is no communicator.